Unit classes such as Goblin give buff kinds as bare integers: 3 for the skill buff added in skillBeforeStart-style logic, and 0, 1 or 2 for the buff a spark or bullet carries. Readers have to remember what each number means, and a wrong number fails silently. Buff kinds should be named in every unit so the code reads clearly and stays consistent across units.

Goblin now calls addBuff(frame, 3, 20) when skill -101 starts, before the drawing check. It also sets spark.buffType to 0 on the short-lived spark and to 1 on the stronger one, which carries buffValue 20. The same numbers turn up in Niu, TrexA, Tank2 and Excar. There, 2 is the fire bullets' buff, and Tank2 and Excar read buffs[4] in onMoveForward. From how these values are used, 3 is the invulnerable-style skill buff, 0 is a slow, 1 is a dizzy and 2 is burning. Nothing in the code says so, though, so I plan to reference named constants in a buff type holder: GOD, SPEED_SLOW, DIZZY, BURNING and SPEED_UP.

I'll use int constants rather than an enum. buffType is an int field, addBuff takes an int, and buffs is indexed by the type. An enum would mean changing all of those signatures and adding ordinal lookups. The constants must keep exactly the current values, because buffs is an array and the existing mapping defines behaviour. I still need to check where buffType is consumed on hit, so that nothing else depends on the raw numbers. A test should check that GOD is 3, SPEED_SLOW is 0, DIZZY is 1, BURNING is 2 and SPEED_UP is 4, so that no game-state change creeps in.